The type-2 agent result report writes its PDF into the web app's /images/ directory under a name built from the requested date, then streams it back. Two downloads for the same date share one file and can overwrite each other mid-stream, finished reports pile up in a public folder, and the date has to be checked before it can go into a file path. Each download should get its own short-lived file that is gone once it has been sent.

Right now download() takes getRealPath("/images/"), passes it to resolveReportFile along with "report-type2-" plus getAgentResultDate() plus ".pdf", saves the PDDocument there, and reads it back through a FileInputStream into the response. Nothing removes the file afterwards. The name depends only on the date, so concurrent requests for the same date write to the same path. resolveReportFile exists only because user input ends up in the path: it canonicalises the base and the joined file and rejects anything whose parent is not the base.

I want to use File.createTempFile("report-type2-", ".pdf") instead. The JVM picks a unique name in the system temp directory, so same-date requests can't collide, nothing lands under the webapp, and the date never reaches the path. That makes resolveReportFile and the java.io.IOException import unneeded, so both go. Keeping the /images/ location and just adding a random suffix would stop the collisions, but the files would still build up in a served folder and the path check would still be required.

The delete call belongs right after fileInputStream.close(), because the file has to be fully read and its handle released first, or the delete can fail on some platforms. That call only runs on the success path. If something throws earlier, the generic catch leaves the temp file behind, which needs a look. I also need to check whether any Content-Disposition name is taken from reportFile, since the temp name now carries random characters. Tests should show that two downloads for the same date get distinct files and that no report file is left after a successful download.